In the room-tools test class, the two J49 red-packet tests each repeat the same setup. j49SendRedPack and j49RedPackAmountPastIntRange both build a TruthRedPackEntity for the song room's host (uid 10000101), post it as SEND_TRUTH_RED_PACK, and idle until the dialog is up. If that setup ever changes, it has to be edited in both places and the copies can drift apart. The setup should live in one place so each test reads as just its own inputs and checks. Test behaviour must stay exactly as it is.

Right now both tests enter the song room as 13800000004. After that, each one builds the red-pack entity with dstuid 10000101 and rid SONG_ROOM, posts it on EventBus under EventKeys.SEND_TRUTH_RED_PACK, and calls idle(300). Only then do they fill redCountEt and redMoneyEt and click send. j49SendRedPack also buys a true love before opening the dialog. The amount test enters 3000000000 and waits for the toast "红包金额或个数不正确". The opening steps are copied word for word, and that copy is the only problem.

I'll move the entity construction, the post and the idle(300) into one private helper, and give it a short doc comment saying it opens the red-packet dialog for the song room's host, 小雨. I'm leaving enterRoom in each test rather than folding it into the helper. The two tests differ in what happens between entering and opening: the send test needs the buyTrueLove call first. So the helper covers only the part both tests share, in the same order as now. I considered a @Before, but it would fit badly, because other tests in the class don't open this dialog. The same pattern of pulling repeated scaffolding into a helper is applied to the runway and nearby tests as well.

No test assertions change. The dialog field values, the send click, the toast text and the idle duration all stay as they are. Both J49 tests should still pass unchanged, and that is the check that the refactor preserves the order of setup steps.